The SDK version checks in the base activity's system UI code, and in the settings screen's Flash-hiding logic, compare against bare API numbers like 19, 23 and 17. These are hard to read and easy to get wrong. They should use the named Android version constants, with behavior unchanged.

Right now updateSystemUiVisibility in ActivityBase returns early for ActivityMain. Otherwise it gates its work on Build.VERSION.SDK_INT >= 19. Inside the light-status-bar branch it checks >= 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. ActivitySetting hides the Flash row and its divider when SDK_INT >= 17. Nothing is broken. The problem is that a reader has to remember which release each literal means, and a typo in a number would go unnoticed. I'm swapping 19 for Build.VERSION_CODES.KITKAT, 23 for M, and 17 for JELLY_BEAN_MR1. These constants equal exactly those values, so every comparison stays a >= against the same threshold.

I'm deliberately not touching the control flow. That means the API 19–22 light-status-bar case still sets no flags, and the night-mode path stays as it is. Folding the checks into a helper would be a wider refactor than this needs. Other hard-coded SDK numbers in the project probably deserve the same treatment and still need a look. Since this is behavior-neutral, there's no new test to pin down; existing behavior on each API level should simply stay the same.